The OpenOCD launch delegate keeps a local variable that shadows the fGdbLaunch field. This is confusing, and the code carries a comment just to explain it. It also holds single-use temporaries, such as an error-message string. Clean these up so the launch and script-check code reads plainly, with no change in behaviour.

Right now the launch path casts launch to MCUGdbLaunch into a local named fGdbLaunch. That local shadows the class field, which is only meant to be set by getLaunch, and a comment has to warn readers about it. The local is used once, to call addOpenOCDProcess(config, mode) and assign processOpenOCD. Inlining the cast removes the shadowing outright, so the explanatory comment can go too. Renaming the local would also work, but a single-use variable adds nothing. In the same way, the script check builds errMsg only to pass it to abort. I can inline the literal and keep the same text, null cause and ERR_SCRIPT_NOT_FOUND code.

This is part of a wider tidy-up. MCUGdbLaunch and FlashHandler drop similar one-shot temporaries and an unchecked cast. Behaviour must stay identical. The cast still fails the same way if launch is not an MCUGdbLaunch. The early return after abort stays. A test should check that a missing or unreadable script still aborts with ERR_SCRIPT_NOT_FOUND and the same message, and that the OpenOCD process is still created for a valid config.